In the chat conversation list, the row for the "conversation created" event displays none of its contents, yet it still takes up blank space and still reacts to taps. It should take no space and respond to nothing, so the list stays tidy and does not do anything unexpected when tapped.

In the message binding of ConversationAdapter, after the time-message handling, the code goes straight to the status logic. It shows tvMyStatus for the last item when the sender is the current user, unless the type is NOTIFICATION or it is a CREATE_CONVERSATION message at position 0. None of its parts appear for a CREATE_CONVERSATION message, but contentView stays visible. That leaves an empty row that still takes up layout height and can still be clicked. The simplest fix is to set contentView to GONE when the type is CREATE_CONVERSATION. Using GONE rather than INVISIBLE means the row gives up its space as well as hiding.

Because the adapter recycles views, the other branch has to set VISIBLE explicitly. Otherwise a reused holder would keep the content hidden. A test should bind a CREATE_CONVERSATION message and check that contentView is GONE. It should then rebind the same holder with a normal message and check that it is VISIBLE again. I still need to look at whether tvMyStatus sits outside contentView, because a status shown for a create message at a position other than 0 could still appear.